Several Robolectric tests check their results by reaching into the fake SOAP back end's tables. Examples are the check-in tests reading an appointment activity's STATUS and the agenda tests looking for a deleted appointment row. Some also pin today's date or a fixed number of visits. This couples the tests to how the back end stores rows, not to what a user sees. They should check outcomes through the app instead: open the agenda again and confirm the visit shows as done or booked.

In this check-in test class, a static `row` helper scans `backend.tables` for a row whose first column matches a key. Two tests use it to assert that APPOINTMENT_ACTIVITIES shows "Completed". That checks how the fake back end stores data, not what the app does with it. If the back end's table layout changes, these tests break even when nothing visible has changed. In the first test I drop the table assertion. The earlier checks on the request fields and the photo bytes already cover the check-in itself. In the check-out test I switch to a user-visible check: reopen the agenda and inspect the "Tienda Usaquen" row.

To reopen the agenda I need a `Visit.agenda()` that rebuilds MainActivity for the user who is already signed in, after calling `Ui.settle()`, so the list reflects what the back end answers now. The row should show "Actual check-in: 12:01:00-" followed by a time and the `green_circle` drawable. I use a regex for the check-out time because it is the real clock time. I reuse `AgendaFragmentTest.text` and `icon` so the helpers stay in one place. The local T_ACTIVITIES query stays, since it checks the app's own database, not the back end.

The same approach applies elsewhere. The supervisor booking test should find the new "Exito Centro" row and its schedule text, and still check `idTypeAppointment`. The delete test should compare against the starting visit count instead of a hard-coded 2. The agenda date legend should use today's date. Visit rows that may be off screen should come from `getAdapter().getView`, because `getChildAt` can miss them. Finally, I remove the now-unused `row` helper.